The VPA check test in the app chooser currently passes without confirming what actually goes to the web service. Make it capture that request and assert the exact post data (merchant key, VPA, hash). Do this without each test class carrying its own copy of the capture-server code.

In UpiIntentHandlerTest, verifyBody sets up its own HttpServer inline. It binds to 127.0.0.1 on an ephemeral port and collects each request body into a list. It answers 200 with no body. I now need that same fake endpoint in PackageListDialogFragmentTest, so the VPA verification there can be checked against the exact post data that is sent. Copying the block a second time would leave two servers to keep in line. So I'm moving it into SdkTestBase as a protected static helper that takes the list and returns a server that is already started. Both tests extend that base class.

Here, verifyBody becomes a single call to that helper. The try/finally that stops the server should stay as it is. The InetSocketAddress and StandardCharsets imports are no longer needed in this class, so they go. The list should stay a CopyOnWriteArrayList, because the server's handler thread writes to it while the test reads it. The bodies this test sees should not change.